NetRequest builds the request date and the Authorization header from values kept in local storage: the stored local and server start times, access_id and access_key. It reads them through a storage class named `g` with a method `b`, which is unclear and does not appear to match the storage library's public API. These reads should go through that public API so that signed requests pick up the stored values again.

Today getDate takes startLocalTime and startServerTime from storage with a default of 0L. It adds the local time elapsed since startLocalTime, in seconds, to startServerTime and formats the result as GMT. getAuthorization reads access_id and access_key with "" as the default. Both go through `g.b`, and the settings switch listeners write their flags through `g.a`. Hawk's public entry points are Hawk.get(key, default) and Hawk.put(key, value), and the application class starts the store with Hawk.init(this).build(). So I move the reads here to Hawk.get, and the sound, vibrate and push listeners to Hawk.put. That way reads and writes all go through the same initialised store. I keep the key names and defaults exactly as they are. The 0L literals matter: they keep the long type for the time arithmetic.

Whatever code writes startLocalTime, startServerTime, access_id and access_key probably still uses the old calls too, and needs a look. So do any other `g` call sites in the project. If none of the keys are set, both times fall back to 0 and getDate returns the local clock. A test should check three things. First, with both times stored, getDate gives startServerTime plus the elapsed seconds. Second, with nothing stored, it falls back to local time. Third, getAuthorization uses the stored id and key, with empty strings when they are absent.